The community tests wait for SmartRefreshLayout's footer to close before checking load-more results. That makes them depend on the footer animation, and the animation only moves forward on the main looper's clock. We need the load-more checks to confirm the new row count and to guarantee that each pull starts from an idle footer, without stalling on animation state. Separately, a new test class for news, ranking and comments wants to reuse this test's row-binding helpers, so those helpers need to be reachable from other test classes in the same package.

Right now each load-more check in CommunityTest waits for two things: the adapter's item count reaching its new value, and refresh.getState() (or more.getState()) returning RefreshState.None. The footer's close animation runs on the main looper. Under Robolectric that looper's clock does not advance by itself while waitUntil polls, so the second condition is tied to animation timing instead of data. The loadMore helper also assumes the footer is already closed when it pulls again. If it is not, the second pull that is meant to prove "no more pages" could be swallowed or behave differently.

I plan to move the idle requirement into loadMore itself. Before pulling, it advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then it asserts that the state is RefreshState.None. After that it does the measure and layout and pulls as before. The waits at the call sites go back to checking only the item count (11 for the type list, 12 for the comments). I prefer this to idling inside each waitUntil lambda. This way the precondition sits in one place, and a stuck footer fails loudly as an assertion rather than as a timeout. Two seconds is my guess at enough time for the footer to finish closing; if the assertion ever fails, that tells me the guess is wrong. The helper's Javadoc should say that the footer's animations run on the main looper's clock.

Edge case: the first loadMore on a fresh layout should already be in None, so the idle does no harm there. The second pull keeps asserting that the counts stay at 11 and 12, which now really tests "no further page" from a closed footer. Idling the looper may also run other posted work, so the assertions right after should still hold. That is probably fine, because they only read adapter rows.

I also drop private from row and rowTexts so the new NewsRankingCommentTest can import them statically, next to click, login, post, get and assertLoginAsked. I still need to check that those other helpers are already package-visible.